The view models go through project-local helper wrappers for null-parameter checks and for getting the view model's coroutine scope. In ViewModelFavourite that means Utils.checkParam and ScopeUtils.scopeOf. These wrappers hide which library behaviour is actually in play, and every view model uses them the same way. I want ViewModelFavourite, along with the other view models, to call the standard Kotlin runtime and AndroidX lifecycle APIs directly. Behaviour must not change: the same parameters are rejected when null, and the favourites update launches in the same scope under the same "updateFav" condition.

Right now the ViewModelFavourite constructor runs Utils.checkParam on dao, assManger, preferences and gson. If "updateFav" is not stored as false, it launches FavouriteUpdateBlock through CoroutineLauncher.launch, using ScopeUtils.scopeOf(this) as the scope. The constructor has a room parameter, which it stores in this.database, and that one is not checked. I keep it that way so that nothing new fails at construction.

The need is readability. These helpers are thin indirections. checkParam probably does what Intrinsics.checkNotNullParameter does, and scopeOf probably returns what ViewModelKt.getViewModelScope returns. I say "probably" because I should confirm that before I swap them. I replace each call in place rather than adding a new shared helper, because a new helper would just bring back the same indirection. The checks keep the same parameter names, so the exception messages should not change. The launch call keeps passing i as its final argument. That is the same local that FilterCombineLambda receives.

Once the change is made, ScopeUtils is no longer used in this file, so its import goes. Utils stays, because Utils.readOnly still builds favourites. The same cleanup applies to the sibling view models: Playlist, Not, Playlists, Channels and Main. Some of those also swap StringUtils and IterableUtils for their StringsKt and CollectionsKt counterparts. I also need to check whether anything else still uses ScopeUtils before I consider removing it.

A test should pin down three things. Passing null for each checked parameter throws and names that parameter. The update job starts only when "updateFav" is true or absent. The job is cancelled when the view model is cleared.